When a WeChat share is made without an image, the app's launcher icon is supposed to be used as the logo or thumbnail. Today this fallback does nothing. The decoded icon is thrown away, so the logo stays null. For image shares, the full image and the thumbnail are also built from a null bitmap. The fallback should actually produce the launcher icon, so that shares without a picture still show the app icon and still go through.

Two places try to fall back to the launcher icon when no bitmap is given. The first is the logo path before the size-limiting step. The second is in shareImage. Both call BitmapFactory.decodeResource(Resources.getSystem(), R.mipmap.ic_launcher) and discard the result. There are two faults here. The result is never assigned, so logo stays null. And even if it were assigned, Resources.getSystem() only holds framework resources, not the app's own R.mipmap.ic_launcher, so the decode would not find the app icon. In shareImage there is a third problem. WXImageObject is built from the original bitmap before the fallback is even checked, so the shared image itself would stay null.

The fix needs the application's Resources. These helpers are static and receive no Context, and share(Context, …) is the entry point that has one. So I keep a static Resources field and set it from context.getApplicationContext().getResources() right after the null checks in share(). Using the application context avoids holding an Activity. The field is only set when share() gets past its early return, and these helpers are probably reached only through it. I then assign the decoded bitmap to logo in the first path. In shareImage I move the fallback ahead of the WXImageObject construction so the image object and the 150x150 thumbnail both use the icon. A test should share with a null image and check that the thumbnail and the image object are non-null and come from the launcher icon.